The test for the user info screen builds it straight after login, as if opened from the user's own forum avatar. Its account field then shows the login mobile, masked. The screen is normally reached from MyActivity, which fetches the user's info first. The test should follow that path and check that the account field shows the fetched account, an email address.

At present, aNewNicknameIsKeptAndShowsAndAnEmptyOneIsRefused relies only on the state the login leaves behind. It asserts that tv_account shows "138****0001", the user's mobile kept as the account's phone and masked. That follows the forum-avatar path (DialogHelper.openUserInfo), which probably skips the user-info request that MyActivity makes before it opens this screen. So the test fixes the displayed account to the less common entry point and does not check what most users see.

I will call new Register().getUserInfo(context, "", "") before building InfoUserActivity, the same call MyActivity makes. The stored account then probably comes from the fetched info, and the assertion expects "mom@example.com" in full, not a masked phone. The nickname check ("小树妈妈") and the rest of the edit-and-refuse-empty flow stay as they are, so the fetch must not overwrite the nickname. I also need to confirm that Register is reachable from the test and that the fake user-info response returns that email.